PremiumStateUpdater, the coroutine body that builds the new premium UI state from loaded data, is typed against short opaque names: its base class, the continuation type in its constructor, create and invoke, and the suspension marker. That makes it hard to read, and it is inconsistent with the other coroutine bodies in the premium and session UI code that are being moved to the standard Kotlin coroutine types. I want this class to use the real Kotlin coroutine types so its role is obvious from its signatures, while it behaves exactly as before.

PremiumStateUpdater is a two-argument suspend lambda. Its base class is e7.i_2, its continuation parameter is c7.d_2, and invokeSuspend compares against d7.a_2.COROUTINE_SUSPENDED. create stores the incoming Y6.m_2 in result, invoke casts its arguments and runs invokeSuspend with Unit.INSTANCE, and invokeSuspend reads the stored value to build a PremiumUiStateV2. These opaque names probably stand for SuspendLambda, Continuation and CoroutineSingletons. The sibling classes IapDetailsLoader, PremiumStateRefresh, ResetOrientationContinuation and ChartUpdateTask are getting the same rename, so this one should match.

The plan is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I switch the superclass, the constructor parameter, both parameters and the return type of create, the cast in invoke, and the type of the suspended local. Unlike PremiumStateRefresh, the first argument here is a Y6.m_2 and not a scope, so that cast stays as it is and CoroutineScope isn't needed. l6.b_2.w, Y6.m_2 and the state-building logic stay untouched, because renaming them is beyond what I am doing here. The only real risk is that the opaque types are not exact aliases of the Kotlin ones. If they aren't, create will no longer override the base method, or the cast in invoke will fail at run time. The @Override annotations will catch the first case at compile time. For the second, I still need to check that callers pass a real kotlin Continuation.

A test should launch the updater with a known Y6.m_2 and check two things: that the view model gets the same PremiumUiStateV2 as before, and that invoke returns without suspending.